The ElroZo lessons use case does not work against the lessons repository. It calls a fetch method by a name the repository does not seem to provide, so goal lessons cannot load. Lessons for a goal should come through, or null when nothing is returned.

GetElroZoLessonsUseCase asks the repository for lessons through fetchElroZoLessons(goalId, getLanguageCode()), then uses ?.let on the result. The repository exposes getElroZoLessons(goalId, targetId) instead, so the call misses. That method's declared return type is also non-null ElroZoLessonsResponse, even though it only returns whatever safeAsync { ... }.await() produces. Rather than add a fetch alias on the repository, I'll point the use case at getElroZoLessons. I'll also make the repository return ElroZoLessonsResponse?, so a failed or empty request comes through as null. That matches the use case's documented contract: null when the repo gives null.

The rest of the use case stays as it is. That includes the cast to ElroZoLessonsResponse, the null checks on data and list, and the mapping of each item to a LessonModel in order, with the first instructor, if any, giving the faculty details. Other callers of getElroZoLessons probably need a look now that its result is nullable. A test should cover three cases. A null from the repo gives null. A response missing data or list gives null. A full list maps one LessonModel per item, in order.